The gallery's wallpaper click handler still calls the app's config accessors by their old names, getConfigInt and getConfig. It also saves to the album through a static helper on CollectionGalleryActivity that takes the activity as a parameter. The app object and the gallery activity have since been reworked, so this listener needs to use the current API. Otherwise it will not compile and the save-as-wallpaper choice breaks.

Right now the listener decides whether to offer a choice by checking galleryActivity.app.getConfigInt("GALLERY.SaveWallpaper") == 1 together with a non-null wallpaperManager. If that holds, it builds an AlertDialog whose title and message come from getConfig. If not, it falls through to the static CollectionGalleryActivity.saveBitmapToAlbum, passing galleryActivity in. The app's accessors are now getIntConfig and getConfigValue, and elsewhere in the gallery code the save and set-wallpaper helpers are being called as instance methods on the activity. This file is one of the remaining callers of the old names.

The fix is to rename the three config calls and call galleryActivity.saveBitmapToAlbum(finalBitmap, imageName, view) directly, matching how the dialog listeners now call parent.galleryActivity. I'm keeping the logic as it is. The condition, the wallpaper-manager null check, the dialog options and the captured finalBitmap all stay, so behaviour should be identical. I still need to confirm that saveBitmapToAlbum on the activity is reachable from this package-private class. A test should check that with GALLERY.SaveWallpaper at 1 and a wallpaper manager present, the dialog appears with the configured title and message. With any other value, or a null manager, the bitmap should go straight to the album.